The photo picker does not hang together. Its grid adapter, the picker fragment and the folder list adapter each import photo and folder types from different packages (entity, model, picker). The grid adapter also reaches into its selection base class through one-letter members such as a, b, b(), c, c(), e() and g(), so it is hard to tell which list or index is meant. All three should work with the photopicker library's own photo and folder entity types and read clearly. Picker behaviour should stay exactly as it is today.

PhotoGridAdapter extends SelectableAdapter from me.iwf.photopicker.adapter, but it takes its photo and folder types from an unrelated entity package (OptionItem, PhotoFolder). The fragment imports model.OptionItem and model.PhotoFolder, and PhotoDirectoryAdapter imports picker.PhotoFolder. Those are three sources for what should be one pair of types. Since the base class belongs to the photopicker library, the natural pair is me.iwf.photopicker.entity.Photo and PhotoDirectory. I will move every picker class over to them together, because the fragment hands its folder list straight to both adapters.

Inside the grid adapter, the one-letter names hide real ambiguity. b is a field that holds the selected photos, while b() returns the photos of the current folder. c is the current folder index, which shouldShowCamera compares against 0, while c() is the number of selected items that getSelectedPhotoPaths uses to size its list. e(photo) checks whether a photo is selected and g(photo) toggles it. The folder list is called a. On OptionItem, b() gives the path and a() gives the id. I will use the names these members probably carry in the library's SelectableAdapter: photoDirectories, getCurrentPhotos, selectedPhotos, getSelectedItemCount, currentDirectoryIndex, isSelected and toggleSelection. On Photo I will use getPath and getId. I still need to check the base class and confirm that each name matches the member that is used today, especially the b/b() and c/c() pairs, since swapping either of them would quietly break selection or the camera tile.

Instead of renaming, I could keep the opaque names and wrap them in local helpers. That would leave two vocabularies in one class and keep the dependency on the stray entity package. Pointing straight at the library types and the base-class members removes both problems. I will also update the comments that mention c and c() so they refer to the new names.

Behaviour must stay the same, so I will treat several spots as invariants. getItemCount still adds one for the camera tile when shouldShowCamera is true, and reports 0 photos when the folder list is empty. onBindViewHolder still moves back one position when the camera tile takes position 0. The click guard still refuses a new selection once selectedPhotos.size() reaches maxCount and still allows deselecting an item that is already chosen, followed by notifyItemChanged for that cell. In getSelectedPhotoPaths, the selected count is only the initial capacity of the list, and the paths are added in selection order. The camera path in the fragment builds a new Photo from path.hashCode() and the path. That needs a Photo constructor taking (int, String), and getSelectedIds needs getId to return an int, so I will check both on the library type.

Other code has to follow. PhotoPickerFragment switches its folders list, its loader callback and the places it reads a folder to PhotoDirectory, and switches its selection code to Photo. PhotoDirectoryAdapter's list, getItem and bind move to PhotoDirectory. PhotoLoader.LoadCallback has to deliver List<PhotoDirectory>, and anything else that still imports the old OptionItem or PhotoFolder types needs the same change. I will search the project for those imports before finishing.

A test should cover the binding and selection logic. With the camera shown and currentDirectoryIndex at 0, getItemCount should equal the photo count plus one, and position 1 should bind the first photo. Switching to another folder should hide the camera tile. Selecting up to maxCount should succeed, one more selection should be rejected, and deselecting should still work at the limit. getSelectedPhotoPaths and the fragment's getSelectedIds should return paths and ids in selection order. A photo added by the camera should appear first in folder 0 and become that folder's cover.